The search bar still works with the older search-result item type. That type has single-letter accessors whose meaning is unclear, such as d(), c(), e(), i(), j() and a(). The GIF results adapter and the rest of the search code already use the newer model type, which has named getters. As a result, results can't pass cleanly between the search bar and those parts.

The search bar and its tap-to-retry handling should work with the newer result type and the current listener interface. What users see must stay exactly the same: which image URL a cell shows, when a cell is left unchanged, and when temporary-ad views are reported.

Today SearchBar stores `com.ixdetec.baseframe.bean.SearchItem` in `ResultItem.result` and takes a list of them in `showResults`. Each time a cell binds, it picks a URL in a fixed order: `d()` if that is non-empty, else `c()` if that is non-empty, else `e()`, which may be null. If the URL is null the cell is left alone. Otherwise the image is set, and if `i()` is true it calls `ValnezoSdk.trackTmpAdGifShown(j(), a())`. `ItemClickListener` repeats the same selection and tracking when it retries a failed image. The public `listener` field is typed as `SearchListener` from the listener package.

The new `com.ixdetec.baseframe.model.SearchItem` is built from JSON and exposes named getters. `getPreferredUrl` returns the thumb_url value, `getAlternateUrl` returns url, and `getFallbackUrl` returns raw_url. It also has `isAd`, `getAdId` and `getId`. The existing comment calls the fallback "e()" and says only it can make the URL null, so I read the mapping as d→preferred, c→alternate, e→fallback, i→isAd, j→adId, a→id. `GifResultAdapter` already uses this type with the same priority and the same tracking argument order (ad id, then item id), which supports that mapping.

I could keep the old type and convert at the boundary. That would leave two parallel item types, and the unclear accessors would remain in the view code. Switching SearchBar's field type, the `showResults` signature and both bind paths to the model type is simpler. The listener field moves to `callback.SearchBarListener`, and the tag background call becomes `setFilled`. I still need to confirm that `RoundedStrokeLayout` offers that method with the same meaning. I also need to find every caller of `showResults` and every implementer of the listener and update them. Probably that includes whatever produces the result list from JSON.

The behavior must carry over exactly. Empty strings skip only the first two candidates. A null fallback leaves the cell unchanged. Tracking fires on every bind of an ad item, so a cell scrolled back into view reports again. This stays in place because the current code deliberately does it.

A test should check URL selection across each combination of empty and null preferred and alternate values. It should confirm that a null fallback causes no `setImage` and no tracking. It should confirm that ad items report with (adId, id) in that order, in both the bind path and the failed-image click retry. It should also confirm that `showResults` with a null or empty list still shows the empty layout.